The attachment menu in the chat input's mode switcher builds its list of options from the SDK config through method-style accessors: items() on the camera and library buttons, and enabled() on the audio, location, contact and permission configs. The config entries are now nullable objects with properties: mediaTypes for the media buttons, an enabled flag for the rest. The switcher needs to read them that way so it keeps compiling. A missing config, or a missing value inside it, must still count as "off". The switcher should also agree with the attachment sheet's factory.

Right now InputModeSwitcher fills setAllowedAttachmentIcons by calling ChatSdkConfig.cameraButton.items(), libraryButton.items(), and enabled() on audioAction, locationConfig, contactButton and permissionConfig. For each one that passes, it adds an icon from AttachmentIconFactory. The comment already says a null items() or enabled() result counts as off. The config entries are now nullable, and they expose mediaTypes and enabled as properties. AddAttachmentFragment is moving to cameraButton?.mediaTypes and libraryButton?.mediaTypes for the same check, and ImagePreviewBaseFragment resolves the gallery type from cameraButton?.mediaTypes too. So the old calls here no longer match the config's shape.

I'll use safe calls all the way through. Camera and library show when mediaTypes?.isNotEmpty() == true. The others show when enabled == true. A null entry, a null list or a null flag all fall through to false, so the existing comment stays correct. I'm keeping the == true form and not adding default values, because the null-means-off rule is the contract. I'm also not copying the fragment's disable* override handling, since the switcher has no override input.

For icon creation, the attachment sheet uses AudioSheetFactory.createAttachmentOption. I'll import that factory under the alias AttachmentIconFactory. That way every call site keeps its name and the icons match what the sheet builds. A test should cover three cases. First, a null config entry, or a null mediaTypes, produces no icon. Second, an empty mediaTypes list produces no icon. Third, enabled set to false or null leaves that option out. It should also check that the order stays CAMERA, LIBRARY, AUDIO, LOCATION, CONTACT, PDF.